The search tab tests cover the features only loosely. Paging finishes without any scrolling, so nothing shows that scrolling drives it. The refresh test calls the fragment's handler directly instead of going through pull-to-refresh. Only the category filter is tested, not sort or status. The five-word, no-duplicates rule for search history is never checked. The result-tap test checks the novel id but not which screen opens. The "cancel" path is tested through the back button, not the empty view's own cancel control. The tests should exercise each of these the way a user would, so regressions in them are caught.

Today the test class carries its own `settle` helper. It idles the main looper, checks a condition, and sleeps 20 ms, up to 250 times. The project already has a shared `waitFor` in com.ixtetor.v1 that is probably meant for exactly this polling. I'll use that instead and drop the local copy, so the timeout behaviour lives in one place. The bare `shadowOf(Looper.getMainLooper()).idle()` calls are scattered through the file, so I'll fold them into a one-line `idle()`.

The paging test currently waits for `LoadMoreStatus.End` without touching the list. That means load-more fires on its own as the adapter fills, and the test says nothing about scrolling. I'll scroll `thirdList` to the last item inside the wait condition, so each poll pushes the list to its end the way a reader would. Then the final count of 11 and the End status come from real scroll-triggered loads.

For filters, picking "wangyou" takes six steps: open the group row in `secondList`, idle, find the slug in `filterItemAdapter`, scroll `firstList` to it, idle again, and click it. Repeating that for sort and status would bloat the test, so I'll make it a small `filter(group, slug)` extension. With category, "date" and "finished" all applied, the result should shrink to "虛擬天下". The last request to novel/search should carry all three parameters together with page=1. A `searches()` helper filters the stub server's received list by that prefix. That way the check doesn't depend on other calls, such as the popular-keywords fetch.

Refresh is the trickier part. Calling `results.onRefresh()` skips the wiring that matters, namely whether the SwipeRefreshLayout actually has the fragment as its listener. SwipeRefreshLayout doesn't expose its listener, so I'll read the private `mListener` field by reflection and invoke it. That's brittle against library upgrades, but it is the only way to go through the layout without faking a drag gesture. I'll record how many searches were sent before the refresh and wait for the count to grow. Then I'll assert that the refetch kept all three filters at page=1 and that the empty view (`mboundView5`) is still gone. After that comes the existing empty-result search, which should make it visible.

In the history test, the back press becomes a tap on the empty view's `TvCancel`, since that control is the in-page way back to the history. I'll also assert the rendered `historyList` texts match the stored string. A new test starts from five stored words. Searching a new word should push it to the front and drop the oldest ("墨青衫"). Searching an existing word ("青春") should move it to the front rather than duplicate it. Between searches I cancel back to the history page, and the search throttle is honoured through the existing `tap` helper. I need to check that the second search isn't swallowed by the per-search throttle. The `tap` helper advances time for that, but `search()` itself does not, so this is worth confirming when the test runs.

Finally, the detail test should also pin the started intent's component to `DetailActivity`. That way a tap that opens the wrong screen, but still passes the id along, fails the test. The back-press test keeps its behaviour and only switches to `idle()`. No production code needs to change for any of this.